Registration on a new device stops at "Send Code" unless the app is allowed to send text messages. It asks for SMS permission and then tries to text a confirmation code from the phone. If the permission is refused or the send fails, a "Code Not Sent" dialog appears and the player cannot go on. Devices that cannot send texts, or players who refuse the prompt, cannot register at all, and the flow cannot be exercised in automated tests.

"Send Code" should make a fresh confirmation code and open the verify screen directly, with no SMS permission and no outgoing text. The rest of registration and login should stay as it is.

Today, when the entries pass validation, RegistrationFragment checks SEND_SMS with ContextCompat.checkSelfPermission. If the permission is missing, it launches the smsPermission ActivityResultLauncher. The callback calls sendPasscode on a grant and shows "Code Not Sent" on a refusal. sendPasscode makes a six-digit code from SecureRandom, formatted with "%06d", and texts it through SmsManager.getDefault().sendTextMessage. Any exception shows a second "Code Not Sent" dialog and returns early. Only after a successful send does it start VerifyActivity with sPasscode, sPhoneNumber and the other entries. So the whole flow depends on a runtime permission and on telephony hardware, and either one can stop registration before VerifyActivity ever opens.

The outcome I want is simple: "Send Code" always leads to VerifyActivity once the phone, nickname and e-mail checks pass. I will not keep the permission flow behind a fallback, for example by skipping the text only when the permission is refused. That would leave two paths, still prompt the user, and still tie the flow to a device capability. I will remove the permission request, the launcher and the SmsManager call. The validation chain then ends in a plain else that calls sendPasscode. sendPasscode keeps making a new code on each call and puts it into the intent as before. The Manifest, PackageManager, SmsManager, ActivityResult* and ContextCompat imports go away.

Some existing behaviour stays. Each press of "Send Code" still makes a new code. Only the code passed to the most recent VerifyActivity is accepted, so going back and resending replaces the old one. I am updating the method comment and the class comment to say this instead of describing a text message. sendPasscode no longer has a failure branch, so no "Code Not Sent" message remains in this fragment. The validation messages for a missing or wrong phone, nickname or e-mail come before sendPasscode and stay as they are.

Other places need a look. The SEND_SMS entry in the manifest is probably now unused. Utils.getApplicationName may have lost its only caller. I also need to check whether VerifyActivity's text or layout still tells the player a code was texted to them.

Tests should pin down the new flow. Entering valid details and pressing "Send Code" should open VerifyActivity right away, with no permission prompt. Typing back the sPasscode extra from that intent should reach RegisteredActivity and save the normalised phone number, the trimmed nickname and the e-mail. An invalid e-mail should keep the player on MainActivity with the "valid e-mail" dialog. A second send after going back should carry a new code. The new Robolectric RegistrationTest covers these cases by reading the code from the intent instead of from a text message.